Layout changes from the widget are currently routed through a separate static forwarding method on WidgetFragment. That duplicates the fragment's own root-view layout handling. The widget's layout listener should deliver every change to the fragment's existing layout handling, so there is one place that decides how the widget reacts to bounds changes.

Today WidgetLayoutListener.onLayoutChange passes the held fragment, the view, and the new and old bounds to a static WidgetFragment.onWidgetLayoutChange. WidgetFragment already has a layoutListener field. Its comment says it reacts only when the root view's bounds actually change, not on every layout pass. Having two entry points invites the logic to drift apart. The simplest fix is to call this.fragment.layoutListener.onLayoutChange with the same arguments. That needs the field to drop private so it has package access from the listener class, which sits in the same package. I'd rather widen the field than keep a static trampoline that just re-dispatches. I'll also update the class doc so it no longer names the old method.

The same cleanup applies to MainLayoutListener, which should call this.activity.onLayoutChanged instead of the static MainActivity.onMainLayoutChange. Its javadoc needs updating too. Whether the old static methods become unused and can be deleted still needs a check across the project. A test should pin down the forwarding: every argument reaches layoutListener unchanged. It should also cover the filter, so a layout pass with identical old and new bounds on the root view probably triggers no reaction.